The consultation chat screen behind the /home/chatting route is still written against an older app.core framework: its base activity, page annotation, consult presenter, chat types, call manager, user manager, alert helper and a generated StringUtils helper. None of these are this project's own classes, so the screen cannot build or open here. It should run on the project's own base activity, network layer, IM session types and video call component. Opening a consultation should then load its case from the server and show the doctor, the consultation clock and the right actions for its status.

OnlineConsultActivity is the chat page for one consultation. initViews finds the list, footer, header and preview views, builds ChattingDelegate and MessageAdapter, and creates a ConsultPresenter from getOwner(). It registers three result listeners, for CaseRes, QueryAdmRes and NetInquiryBaseRes, by assigning StringUtils.wrapListener(...) to each request's listener field. It then calls initIntentData, which reads "peer" and "admId" from the intent, loads the video fragment and fires queryCase. The rest of the class calls queryCase, queryAdmission and ChatType, and start() builds its intent through StringUtils.newIntent. Every one of these comes from app.core or the support.tools StringUtils, and none of them belongs to this project. That is why the page does not compile.

I am moving the class onto the project's own pieces. @ActivityMarker becomes @PageTrack, and the base class becomes info.cd120.base.activity.BaseActivity. That base names its setup hook initView, not initViews, so the override has to be renamed or @Override fails. Its toast is showToast, so the in-call guard in onBackPressed uses showToast with the same message. ChattingEventListener.tipBack already uses showToast for that case too. The presenter becomes NetInquiryHttp, built from the activity itself. I could add queryCase and queryAdmission wrappers to keep the old shape, but NetInquiryHttp exposes a named request(...). So I call request("getCase", ...) and request("queryAdm", ...) directly. In the test, "getCase" probably resolves to the medicalRecord/findAdmission endpoint, and I still need to confirm that mapping.

The StringUtils helpers go away completely. start() becomes a plain new Intent(...).putExtra("peer", peer) followed by the existing admId extra, so initIntentData still finds both keys. The wrapListener wiring becomes ResultRequest.setCallback(listener). The ordering comment still holds: all three callbacks are set before initIntentData sends the first case request, so the first response already has a handler. ChatType.Group/C2C becomes SessionType.Group/C2C, and docType == 2 still selects a group session. The delegate's setListener2 becomes setListener, which takes the ChattingEventListener.

Several other files have to change with this one. The listener classes (ChattingEventListener, InquiryResultListener, ConsultingCountDownCallback and the others), along with ConsultTimer, probably need to live in this class's own package, since their app.core imports disappear. They have to implement the project's ChattingListener and ResultRequest.Callback interfaces. VideoCallInfo, VideoFragment and CallManager come from commoncomponent.im.video. PageHelper and MessageAdapter lose their imports but are still used. I still need to check where they resolve to, probably the same package. UserManager moves to info.cd120.user.manager, and AlertUtil moves to info.cd120.util.

There are some edge cases. A system message in the chat re-requests the case, and any NetInquiryBaseRes result does as well, so requestCase has to use the same "getCase" request as initIntentData. queryAdmissionIfNeeded should still skip servType 9 and non-group consultations. Back handling has two paths. onBackPressed blocks back during a call. The delegate's tipBack hides the preview and the save-file view if the preview was open; otherwise it checks for a call, and only then finishes.

A Robolectric test should open the page through ARouter with peer "doc1" and admId "adm1", against a mock server. It should assert that the findAdmission request body carries "admissionId":"adm1". It should wait for the title to fill. For an in-progress case with status 2, startTime 300000 and nowTime 420000, it should check the title "王医生", the hint "咨询中 02:00", a visible footer, a hidden right action, and that mDelegate.sessionId is "adm1". For an ended case with status 7, it should check that evaluation and consulting again are offered. Together these pin down the routing, the intent extras, the callback registration and the status binding through the new framework.